The loading indicator on the QR scanner screen behaves backwards. It is hidden when a QR request starts and shown once the response or error comes back, so it stays on screen after the work is done. The indicator should appear while the request runs and disappear when it finishes.

In QrPresenter, generateQr calls hideProgress just before it adds the fetchTicket subscription to disposables. Both onQrResponse and onQrError then call showProgress. That is inverted: the user gets no feedback during the network call, and a spinner is left up after the result or error dialog appears. The same inversion repeats in the other presenters (PinPresenter, PhonePresenter, InfoPresenter, RegisterPresenter, PinConfirmPresenter, AccountListPresenter, QrPaymentPresenter2). It is probably one pattern copied around, so I'll flip every site together rather than touch only this file.

The fix is to swap the calls: showProgress at the start of generateQr, hideProgress at the top of both callbacks. I'm not changing the order relative to the code checks or handleError. The comment warns that a non-numeric amount throws NumberFormatException before any request. With showProgress first, that case would leave the spinner visible, and that still needs a look. A test should verify that showProgress is called when generateQr runs and hideProgress is called on both the success path and the error path.